The update and insert methods in this persistence class are hard to follow because of their local names. Prepared statements are called s1, s2, containerStmt1 and itemStmt1. SQL strings are sql1, sql2, sql3 and tableSql. Savepoints are save1 and save2. A loop variable named itemPath actually holds container paths. Reviewers cannot tell which statement inserts and which updates, or whether the right parameters are bound to each. I want these locals renamed to say what they hold and do, plus a small tidy of a boolean comparison. Behaviour, SQL and exception handling must stay exactly as they are.

The update-style method builds four SQL strings and prepares four statements. Judging by how they are bound, one updates container rows (parent container, etag, container name) and one updates an item row (content, etag, container name, item name). The other two are insert variants. The container insert takes the path, parent, etag and the path again, probably for an existence guard. The item insert binds six parameters. All of this runs inside a transaction with a savepoint that is rolled back on failure. The SQL text is built through decodeString calls whose contents are unclear, so I can only infer each statement's role from its binding pattern and from which table name it concatenates: containersTable versus itemsTable.

The names carry none of that. sql1 feeds containerStmt1 and sql2 feeds itemStmt1, but sql3 feeds s1 and tableSql feeds s2. The numbering does not line up, and "tableSql" says nothing. The loop over PersistenceUtil.getHierarchyOfContainers calls each element itemPath, although it is a container path and is passed to getParentContainerName. This mismatch is where a reader is most likely to bind the wrong statement.

I'll rename by role: updateContainerSql/updateContainerStmt, updateItemSql/updateItemStmt, insertContainerSql/insertContainerStmt and insertItemSql/insertItemStmt. The path array becomes containerPaths, with containerPath as the loop variable, and each savepoint becomes savepoint. The insert-only method gets the same treatment. Its sql1/s1 pair goes into containersTable and its sql2/s2 pair into itemsTable, so those become insertContainer and insertItem. Using one consistent vocabulary across both methods is better than adding comments next to cryptic names, because the finally blocks and rollback calls refer to the same variables and benefit directly from the clearer names. The remove method's save2 becomes savepoint as well. Each method declares its own local, so there is no clash. I'm also dropping the redundant "== true" on filter.accept, which has identical semantics.

Nothing about order has to change. The container update batch still executes before the container insert batch, and the item update still runs before the item insert. The close order in the finally block stays insert-container, insert-item, update-container, update-item, and setAutoCommit(true) still follows. Parameter indices are untouched. I need to be careful that every reference is renamed in lockstep, especially inside the finally blocks and rollback calls. A stale s1 would either fail to compile or, worse, silently refer to something else if a similarly named field existed. The compiler will catch leftovers since the old locals disappear.

The edge cases are the existing ones and stay as they are. If prepareStatement throws partway, the statements that were never prepared remain null and the null checks in finally skip them. Rollback to the savepoint happens only when connection is non-null. The non-ITEM request path skips the item statements entirely but still closes them. The renames don't touch any of this. I should still check that no other code in the file uses these identifiers as fields, since a rename could shadow one. Because they are method-local declarations, that seems unlikely.

Since this is a pure rename, the existing persistence tests should pass unchanged, and those are what I would lean on. Useful coverage includes an update of an item under a nested container hierarchy, checking that both containers and the item carry the same new etag. It should also include an insert-only call creating the hierarchy, and a remove that fails mid-transaction and rolls back to the savepoint. A filtered read should confirm that accept-true items are still returned after the boolean cleanup.